When the library screen is opened from the launcher, it does not come back to the favorite the user picked last time. Instead it shows something else, because the favorite's identity is lost when the screen starts up. Users expect the next start to show the same favorite, with that favorite's name as the title.

Today showContent asks access$6600 for the browser that matches contentId and favoriteId. If the intent carries extras, it then calls setArguments with those extras, which replaces whatever arguments the fragment already had. The favorite's id is probably put into the fragment's own arguments when the fragment is built, so this overwrite drops it. On the next start the browser then falls back to some other content. One alternative is to copy the favorite id into the intent as well, but that scatters the knowledge of it. A simpler fix is to take the fragment's existing arguments, or a new Bundle if there are none, putAll the intent's extras into that bundle, and set the merged bundle back. One edge case: if a key exists in both, the intent's value wins. The class comment should then say the extras are added to the arguments rather than used as them.

A test should launch through MusicBrowserActivity the way the launcher does. It should pick the last of the first start's favorites and close the drawer, then check that the action bar title is that favorite's name. After finishing the activity and launching again, the title should still be that name.